The ImportFileLookup dialog, along with several sibling applet classes, is full of local variables that are declared, sometimes assigned, and never read. Compilers and IDEs flag each one, so the warning list is long enough to hide real problems, and readers waste time trying to work out what values like `total`, `topart` or `urlCall2` are for. The goal is to clear out these dead locals so the dialog compiles without unused-variable warnings. Behaviour must not change at all: file listing, copying to the server and the lookup list must work exactly as before.

ImportFileLookup has collected a lot of scratch locals that have no effect. OkClicked declares `int j=0` and never uses it. RetrySearch keeps `s_buffer`, and the directory loop declares `l_csv`. ProcessArray starts with three empty strings, `remact`, `toret` and `trunc`, and then builds its result in the StringBuffer. CopyFile declares `compExt`, `l_column`, `last_part`, `i`, `total`, `success` and `z`. CopyFileOld declares `i_file` and `compExt`. newdocall has `myString`, `z2` through `z5`, `topart` and `urlCall2`. docall has `topart`, `fromurl`, `urlCall2` and a late `myString`. action has `j_j2`, FillBlanks has `i`, the row-reading loop has `y`, `strExt` and `trmpstr`, and the list-filling code has `csRetText`.

Most of these are only declared and initialised, so removing them is trivial. The one kind that needs a closer look is a variable that is written but never read. `total` in CopyFile and CopyFileOld is increased by `myLen` after each `read`, but nothing ever reads `total`. I only delete the accumulation statement. The `read` call on the same line's neighbour must stay, because it drives the loop. The change is safe as long as the right-hand side has no side effect, and `total += myLen` has none. I will check every removal for the same thing. None of the initialisers here calls anything, since they are literals, `null` or `0`, so nothing that runs is lost.

Another approach would be to silence the warnings with `@SuppressWarnings("unused")`, or to leave the variables and turn off the check. That would keep the clutter and would hide warnings that matter later. Some of these locals hint at features that were never finished, such as `last_part` or `success` in CopyFile. Rebuilding that logic now would change behaviour and is not the goal here, so I am deleting them, not bringing them to life.

Edge cases are mostly about scope. Several methods use the same names in different places: `j` stays in CopyFile and CopyFileOld, which still use it, and `l_column` stays in CopyFileOld and RetrySearch, where it is read. Only the unused copies go. In the `csRetText` declaration, `csVal` and `csCode` are declared on the same line, so I rewrite the line and keep those two. `myString` in CopyFile stays because it is passed to newdocall. In docall, a comment sits right after the `myString` line being removed, and it still describes the FillBlanks call that follows, so it stays. If any name I delete is in fact referenced, the compiler will fail, which makes the cleanup self-checking.

The same cleanup applies to the related dialogs and panels: Rpt_Opts, GetSpecialLkUp, VRSpecialLkUp, Compare, SetParams and VR. Each has the same kind of dead locals, so the whole set should compile cleanly together. I am keeping each edit to deleting declarations and writes that nothing reads, plus the discarded `new UndoBuffer();` statement in VR's undoLastStep, so the review is mechanical.

For verification, the first check is that the class compiles with unused-local warnings enabled and shows none for these methods. For behaviour, a test should confirm that RetrySearch still fills the list with `.tab` or `.csv` files depending on `m_checkcsv`, and that CopyFile still streams the whole file through newdocall. A file larger than one buffer of `whole` bytes is a good case, because it makes the read loop run more than once. It is also worth checking that FillBlanks still maps spaces to `~` and `%` to `}`.